The payment delegate no longer builds after the premium listener was moved onto the shared payment view interface. Its plan-list callback expects a list of Plan, which no longer fits what it overrides and forwards to. Plan lists should still reach the fragment untouched.

Today PaymentViewDelegate overrides showPlanList with an ArrayList<Plan> and hands the list to view3. view3 is the fragment cast to PremiumListenerBinding.PremiumEventListener. That listener now extends PaymentView rather than PaymentViewDelegate, so its showPlanList probably takes an untyped ArrayList<*>. The typed override then neither matches the PaymentViewModel method it overrides nor the call it makes. I still need to check that PaymentViewModel declares showPlanList with ArrayList<*>.

I could keep the Plan type and cast or filter on the way through. That would break the class comment's promise that each callback is forwarded unchanged, and it would add an unchecked cast. Widening the parameter to ArrayList<*> keeps the delegate a plain pass-through, and the Plan import then goes unused. The `fragment as` cast still throws if the fragment is not a PremiumEventListener, and I am not changing that here. A test should check that the very same list instance, with its contents unaltered, reaches the fragment's showPlanList.